MainMapActivity launches several screens for a result (map filters, drop pin step one, edit pin) and handles results for catch details, pin details and drop pin step two. It identifies all of them with bare numbers such as 1301, 1401, 1402, 1403, 1500 and 1501. These numbers say nothing about their meaning, and they can drift from the codes other screens use for the same flows. The request codes in this activity should come from the project's shared constants, so each one has a clear name and stays in step with the rest of the app. Behaviour must not change.

Today `onActivityResult` in MainMapActivity branches on raw integers. 1401 handles the edit-pin result and looks for a "DELETE_PIN" extra. 1500 handles catch details with "DELETE_CATCH". 1501 handles pin details, again with "DELETE_PIN". 1301 reloads `peopleType` from `NewCommonFunctions.getMapLayerFilterSettings` and calls `didPressRefreshButton`. 1402 and 1403 log the "NEW_CATCH_CREATED" and "NEW_PIN_CREATED" extras for the two drop-pin steps. Three launch sites use the same literals: the filters screen with 1301, `DropPinStepOneActivity` with 1402, and the edit-pin intent with 1401. Nothing ties a launch to its handler except that the same number is typed twice, and the handler side gives no hint of which screen each number belongs to.

The fix is to use the project's `Constants` class for every request code in this file. It probably already defines `EDIT_PIN_REQUEST_CODE`, `CATCH_DETAILS_REQUEST_CODE`, `PIN_DETAILS_REQUEST_CODE`, `MAPS_FILTER_REQUEST_CODE`, `REQUEST_CODE_DROP_PIN_STEP_ONE` and `REQUEST_CODE_DROP_PIN_STEP_TWO`. Reusing those names avoids a second set of constants private to this activity. A private set could fall out of sync with whatever code launches catch details, pin details or drop-pin step two. Those flows are only handled here, so something elsewhere probably launches them, for example a marker or info-window helper. The launch and the result check need to agree on one value, and a shared constant is the natural way to make sure of that.

The main risk is a value mismatch. Before switching, I need to confirm that each constant in `Constants` holds exactly the number it replaces: 1401, 1500, 1501, 1301, 1402 and 1403. If one differs, a branch in `onActivityResult` stops firing. For example, deleting a pin from the details screen would no longer refresh the map, and closing the filters would no longer apply the new `peopleType`. I also need to check that no two of these constants share a value, because the `if/else if` chain takes the first match and would hide the later branch.

Every literal has to change at the same time, both the handler branches and the three `startActivityForResult` calls, so no launch is left on a bare number while its handler uses the named code. `launchEditCatchActivity` and any other launch in this class still need a look to see whether they also pass literal codes. Code outside this file that starts these flows for MainMapActivity should also use the same constants. If it still uses literals that happen to match, it works for now but could drift later.

The rest of the handler logic stays as it is: the `RESULT_OK` checks, the extra keys, the Timber logging and the refresh call. Only the comparison operands and the launch arguments change, plus the `Constants` import. I am not moving to the Activity Result API here. That would be a much larger change, touching every launcher and this whole dispatch block, and it goes beyond making the codes readable and consistent.

For testing, the useful checks are per flow. Start each screen from the map, return `RESULT_OK` with the relevant extras, and confirm the matching branch runs. Deleting a pin from edit or details, and a catch from catch details, should update the map. Closing filters should reload `peopleType` and refresh. The drop-pin steps should still log their created-item IDs. A small unit check that the six constants equal their previous literals and are all distinct would guard against future edits to `Constants` quietly breaking this dispatch.